The score card test only checks that the last-10-balls adapter holds 10 items and that certain texts appear. It never checks that anything actually fits on screen. On a typical phone-sized screen, parts of the score card can be clipped, squeezed to zero height, or pushed off the edge, and the test still passes. I want the live score card test to fail when any view in the score card isn't drawn whole inside the window on a normal phone size. I also want it to confirm that all ten recent balls are really laid out as views, so layout regressions are caught.

Right now `scoreCardShowsTheLiveScoreAndFollowsTheSocket` builds the dashboard, waits for the match to be running, opens the score card, calls `layout()` and asserts on text content. For the last-ten-balls strip it asserts `getAdapter().getItemCount()` equals 10. That only proves the data reached the adapter. A RecyclerView with a narrow width may bind fewer children, and the texts helper probably reads text regardless of whether it is visible. So clipping or overflow goes unnoticed, and the test also runs at whatever default screen size Robolectric picks.

I'll pin the test to a realistic phone size with `@Config(qualifiers = "w360dp-h720dp")` so the result doesn't depend on the default configuration. Then I'll switch the RecyclerView check to `getChildCount()`, which counts laid-out child views, so all ten balls have to actually be attached. I'll also add a recursive helper that walks from `R.id.constraintLayout` down through every `ViewGroup` child. For each view it requires that `getGlobalVisibleRect` returns true and the height is positive. It also requires that the visible rect's height and width equal the view's own dimensions. A view partly off-window or clipped by a parent then fails, and the view's `toString()` in the message identifies which one. I'd rather do this recursion than write per-view assertions, because new views added to the card get covered automatically.

One edge case is that this demands every descendant have nonzero height. Any intentionally GONE or empty view inside `constraintLayout` would fail, so I may need to check whether the layout has such views. Clipping on purpose, like a scroll container, would also trip it. For this card the strict rule is what I want: it should pin down that at 360dp by 720dp the whole score card, including every ball in the strip, is drawn in full. Adding `Rect` and `Config` imports is the only other change needed in this file.